The quick-frame retention age of 30 days is typed as a bare literal in several places. These include the settings dialog text, the storage stats scan, the cleaner itself, the modal text and the storage stand. If someone changes one copy, the dialog can promise a different cutoff than the one the cleaner actually applies. The settings screen also hard-codes the 9-pixel font height in its footer wrapping, its clipping and its conflict-strip layout. These values should each be defined once and shared, so the UI text, the layout and the real behaviour cannot drift apart.

Right now askQuick builds its dialog body with SettingsText.quickBody(st.quickOld(), 30, st.quickOldBytes()). The comment there admits that the 30 is only for display and that the quick cleaner decides the real cutoff. So the number the user reads and the number QuickCleaner uses (its private DAYS = 30) are two independent literals. The same 30 also shows up in StorageStats when it calls QuickCleaner.detail, in StorageText.quickModal, and twice in StorageStand. Six copies of one policy value is the bug waiting to happen. A drift would not crash anything; it would quietly make the "older than N days" wording disagree with which frames get deleted.

I'll put the value in the shared Consts class as QUICK_KEEP_DAYS and point every site at it, including QuickCleaner.DAYS, so the cleaner and its callers agree. I prefer that to having callers read QuickCleaner.DAYS. The cleaner's field is private, and StorageText and SettingsScreen sit on the UI side and shouldn't reach into cleaner internals. A core constant is neutral ground. Other scattered literals are already moving there too: the cut window, merge gap and attempt limit, plus the saving screen's done-hold and thumbnail count.

In SettingsScreen the literal 9 stands for the font line height. It appears in the footer step (9 + 3·k), the wrap-overflow check, the per-line bottom clip, the frame-dump height of each footer line, and the conflict strip's vertical centring and dump height. Those belong to layout rather than core policy, so I'll use a SettingsLayout.FONT_H constant. It probably needs to exist on SettingsLayout, valued 9. Every replacement has to keep the exact arithmetic. The centring stays (r[3] - FONT_H) / 2 + 1. The overflow test keeps the (parts.size() - 1) * step + FONT_H form, and the early return still fires when y + FONT_H passes panelBottom. The comments that mention 9 pixels can stay, since the value doesn't change. The same goes for the StorageStats comment about 30 days.

Edge cases: quickBody receives an int, and days() in StorageText previously got 30L. An int constant widens fine there, but I should check the days() parameter type. QuickCleaner.detail takes an int days argument, so an int constant fits every call. Before settling on 9 I should check that nothing else in SettingsScreen uses 9 to mean font height.

For tests I want to pin two things. The first is that the number shown in both the settings dialog body and the storage modal equals the cutoff QuickCleaner applies, for example via the StorageStand fixture where a frame just over the limit is planned for deletion and one just under is kept. The second is that the settings frame dump still reports footer and conflict text heights of 9 and the same y positions as before, so the refactor is visibly behaviour-neutral.